The edit-task-address activity uses single-letter calls on the fragment manager and action bar (r, c, j, v), so nobody can tell what the screen does when it adds its fragment or sets up the toolbar. Its binding lookup also reaches the toolbar container through the generic ui.R id class instead of the toolbar id holder the rest of the module now uses. The screen should read plainly: it adds the address fragment, shows an up arrow with the localized title, and finds its content root through the shared toolbar ids.

Right now the activity binds EditTaskAddressBinding to the first child of android.R.id.content. If that view holds a child container, it binds to that container's first child instead, and it finds the container by R.id.childContainer from ui.R. addRequestFragment builds an EditTaskAddressFragment from the request and runs it through supportFragmentManager.r().c(...).j(). In setupToolbar the action bar gets r(true) and v(title). From the arguments and the comment these look like beginTransaction/add/commit and setDisplayHomeAsUpEnabled/setTitle, but the names say nothing, and a reader has to guess. I want the ordinary AndroidX names so the intent is plain.

For the container id I'm moving to ToolbarIds.CONTAINER from app.resources.ids2. That is probably where the shared toolbar ids now live, which would let the ui.R import go. I still need to check that ToolbarIds.CONTAINER points at the same view childContainer did. If it doesn't, the fallback quietly binds to the wrong root and the toolbar field breaks. The other res.EditTaskAddress* imports stay as they are. The companion controller and fragment are being moved to the res/actions packages and renamed APIs in the same pass, so those have to compile alongside this.

I'm keeping the transaction an add with the "TAG_FRAGMENT" tag and a plain commit, and it still targets EditTaskAddressIds.fragmentContainer, so behaviour shouldn't change. A test should launch the activity and check two things: a fragment tagged TAG_FRAGMENT exists in the container, and the action bar shows the up affordance with the EditTaskAddressStrings.title text. It should also check that the binding resolves whether or not the wrapping container is present.